The Koin factory for CompletedOrderRecorder resolves four of its five dependencies through the scope's get method, but the last one, AppConfiguration, goes through a differently named method `a`. Other factories have the same mix. Every dependency lookup in these definition bodies should use the same scope get call, so the wiring reads consistently and does not depend on an oddly named alternate entry point.

In CompletedOrderRecorder's factory, the first four constructor arguments (IxleTraCartRepository, DeliveryStatusUseCase, LocationActions, RecentOrderRepository) come from binderScope.get with a KClass and two nulls. The fifth, AppConfiguration, calls binderScope.a with the same arguments. It is unclear what `a` is or whether it still matches get's behaviour, and the mix makes the line harder to trust. I am switching that last lookup to get. It keeps the same class, null qualifier, null parameters and cast. Order is unaffected: the five lookups still run left to right, and a failing one still stops the rest, as the comment says. Adding a wrapper or keeping `a` as an alias would leave two spellings in use, so I am not doing either.

Several sibling factories need the same fix, including the cache providers, the home data source, the session repository, the cart and item-state factories and TabOrder's. Whether any callers of `a` remain elsewhere still needs a check. A test should start a Koin module holding all five dependencies, build CompletedOrderRecorder, and confirm the AppConfiguration it receives is the one that was registered.